Several test classes, including ReverseGeocodeRulesTest, each declare an identical static geocoder that is started on the sample configuration before the class runs and closed after it. Keeping that copied setup in sync is tedious and error-prone. Each class should get the same shared geocoder lifecycle from one place.

Right now ReverseGeocodeRulesTest holds a private static GeocodingAPI. A @BeforeAll method fills it from SampleHost.geocoder(null), and an @AfterAll method closes it. KeyLookupRulesTest, JobsTest and GeocodeRulesTest repeat the same fields and methods word for word. I'll move that lifecycle into an abstract base class with a protected static geocoder and the same start and stop methods. Each test class then only extends it. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods for every subclass, so each class still gets its own geocoder that is started once and closed after it.

In this file the GeocodingAPI, AfterAll and BeforeAll imports become unused and go away. The nearest helper keeps reading the static geocoder, which is now inherited. The other three classes need the same edit. JobsTest's closeReleasesTheGeocoders builds a second geocoder, and that test probably needs a look so it stays independent of the shared one. The existing tests act as the check that the shared setup still runs before each class.